Tapping the call button on the contact profile screen before any profile has loaded should not fail silently or crash. The user should see a toast saying the phone number is empty ("手机号为空"). A test is needed to lock in this behaviour.

The contact profile screen, ContactProfileActivity, can be opened and shown before its profile data arrives. Here that is simulated by launching it with no identifier, so nothing loads. If the user taps profile_call_btn in that window, the click handler probably reads a phone field that is still null or blank. The right result is a short message saying the number is missing, not an exception or a dialer opened with nothing in it. I am changing only the test file, so the activity code still needs a look to confirm the handler already shows that toast.

The test builds the activity through Robolectric with no intent extras and calls performClick on the button. It then checks ShadowToast.getTextOfLatestToast against "手机号为空". I am not adding a fake profile with an empty phone because launching with no identifier exercises the real "not loaded yet" state most directly. The test pins down two things: the click does not throw, and the exact text of the toast.